The storage and controller methods have names that say something other than what they handle. The mobile app ID is written by `setLastUpdate` and read back by `getTimestamp`, though it is an ID and not a time. Stored SDK files are handled through `storeCard`, `setCard` and `getCards`, though they are SDK files and not cards. Anyone reading the registration flow or the file manager is misled about what is stored. The methods should be renamed to match the data they carry, with no change in behaviour, and the storage tests should use the new names.

In `SecureDatabase`, `setLastUpdate` writes a long under `DataKey.kMobileAppId`, and `getTimestamp` wraps the same key's bytes and returns the long. Nothing about it is a timestamp. The controller's registration path stores `mobileAppId` through `setLastUpdate`, and its load path assigns `this.mobileAppId` from `getTimestamp`. The file methods work the same way. `setCard` builds a file record and writes it into `TableId.TABLE_FILES`. `storeCard` just forwards to `setCard`. `getCards` returns an `ArrayList<SdkFile>` built from the files JSON. The cause is naming only: the bodies are correct, but the names point to a different domain.

I'll rename these in place to `setMobileAppId`/`getMobileAppId`, `storeSdkFile`/`putSdkFile` and `readSdkFiles`. I'll leave the bodies alone so the stored format and keys stay exactly as they are, and existing databases keep reading back. Adding aliases and deprecating the old names would leave the misleading names around. These methods seem to be used inside the project, so a straight rename is cleaner. Whether anything outside the project calls them still needs a check. The `SdkController` interface also declares `storeCard`, so it and `SdkControllerImpl` both need updating. So do the three `FileManager` call sites that hand files to the controller. Any other implementers or mocks of `SdkController` probably need the same rename, which I still have to look for.

The storage test should keep pinning the same behaviour under the new names. A value written with `setMobileAppId(42L)` must read back after reopening. It must still read back after the `userId` record is altered, while reading the altered OS version must still fail. A store that fails its check must come back as -1 from `getMobileAppId`. The migration test should read 1000 as the app ID and get exactly one deployed file from `readSdkFiles`.